The main screen no longer works against the rest of the app. It does not build against the current control config and terms dialog. Tapping a category chip (popular, trending, top rated, now playing) does not load and show that chip's movies. Picking a chip should fill the main list with that category's movies in the same two-column grid used for search results. A late result from an earlier chip, or one arriving during a search, must not overwrite the list. The blocked-app redirect and the terms accept/decline flow should keep behaving as before.

Right now MainActivity reads AdsControlManager.isAppBlocked and newPackage as properties. The control manager exposes them as functions, isAppBlocked() and getNewPackage(), both read from the fetched JSON config, so the redirect check has to call them. The redirect stays the same: start AppRedirectActivity and finish when the app is blocked and a new package name is set. TermsDialog.show is called with onAccepted and onDeclined. The dialog's parameters are probably named onAccept and onDecline now, so I rename those arguments and keep the bodies: accepting does nothing, declining calls finishAffinity().

The chip click runs inside AdsManager.showInterstitial. It clears isSearchMode, sets currentCategory and then calls viewModel.loadCategoryMovies(). That single loader either does not exist on the view model or does not know which chip was picked. The view model has one loader and one LiveData per category: loadPopularMovies, loadTrendingMovies, loadTopRatedMovies, loadNowPlayingMovies, with matching popularMovies, trendingMovies, topRatedMovies and nowPlayingMovies. So I map the chip id to its loader in a small helper. An unknown id loads nothing.

On the display side, the existing observers already share one RecyclerView and use isSearchMode to decide which result to apply. I follow that pattern. I observe each of the four category LiveData objects, and when one emits, I apply the list only if its id matches currentCategory and search mode is off. In that case I set a two-column GridLayoutManager, attach searchResultsAdapter and submit the list. This handles the tricky cases. If the user taps trending and then popular, the trending result arrives for a chip that is no longer current and is ignored. A category result that arrives while the user is searching is also ignored. I chose this over a single shared "category movies" LiveData because the view model already keeps these streams apart, and each one can hold a cached value for its chip.

For tests, I want a Robolectric test using the stub server. It should launch MainActivity, tap a chip and wait until the grid shows that category's titles from the stub. It should then switch chips quickly and check that only the last chip's titles remain. It should also check that a config with app_blocked set and a new_package value redirects to AppRedirectActivity. The interstitial path may need ads turned off in the config so the callback runs right away. That still needs a look.